The order lists currently have no test for what a recycled list row shows. In the index tab's unpaid-payment list, a row first filled for an order with illness, category and treatment texts could later be reused for an order that has none of them, and it might still show the earlier patient's details. In the order tabs, the first "to confirm" row might show a treatment cycle even though none is agreed before diagnosis. I want tests that pin both down: reused rows show blank disease fields, and the cycle field stays empty until diagnosis. Wrong medical details on screen are misleading.

The index-tab test already checks the price texts of the three payment pages, and the order-tab test reads the order number of the first "to confirm" row before it clicks through the confirm dialog. Neither test checks fields that should be empty. In an adapter that reuses convertView, a field set only when the data is present keeps whatever the previous bind left there. A fresh inflate hides this, so the tests need to force a real reuse.

Scrolling a Robolectric ListView and hoping it recycles is unreliable, and the mock orders probably all carry disease texts. So I build a NonPayAdapter by hand, with type 1 to match the unpaid page. Its data is the first real item taken from the list's adapter, plus a bare OrderEntity.DataBean parsed with Gson from a JSON object that holds only nowdate set to '0'. I include nowdate because the adapter probably parses it for the due time and would fail on null. I call getView for position 0 with no convertView, then pass that view as convertView for position 1. That gives a real rebind of a populated row to an empty order. Then tv_mp_ill, tv_mp_category and tv_mp_treat must all read as empty strings. Looping over the three ids keeps the check short.

For the order tabs, the order on the first "to confirm" row has not been diagnosed yet, so tv_order_cycle on row 0 must read empty. I put the assertion right after the order number is read, before any click changes the list. That way it checks the freshly bound state. It leans on the existing text helper, so it needs nothing new.

Only the test file needs editing, with imports for Arrays, Gson, NonPayAdapter and OrderEntity. If either assertion fails, the adapters need to clear those fields when the data is missing, not just skip setting them. I will still need to confirm that against the adapter code.